The order screen's tab indicator code stores its width in a field spelled `sliderwith`. That misspelling makes the code harder to read and search. The same cleanup also covers other misspelled identifiers across the app, such as `refreshThrird`, `getCategoty` and `savaNewInfo`. Every name should be spelled correctly, and behaviour must stay exactly the same.

In MyOrderActivity the private int `sliderwith` holds one fifth of the screen width in pixels. `getDisplayMetrics().widthPixels/5` sets it, and two places use it. It becomes the slider view's layout width, and `onPageScrolled` multiplies `(position + positionOffset)` by it to place the indicator's left margin. The only problem is the spelling. I'll rename it to `sliderWidth` in place rather than switch to a local or compute the width on demand, because the scroll callback needs it as a field, and a pure rename keeps the arithmetic and the integer division exactly as they are.

The field is private, so only this class uses it, and the compiler will catch any use I miss. The other renames cross class boundaries. `refreshThrird` in MainActivity is called from SendPengyouquanMsgActivity, so that caller has to change in the same step. `savaNewInfo` is protected in MyAccountActivity and MyRecommendBodyActivity, so I should still check whether any subclasses override it. No new test is needed. A clean build, plus a quick check that the order tabs' indicator still tracks swipes, will confirm nothing changed.